The playback service disables the system keyguard when it starts and means to turn it back on when it is destroyed. That does not work: after playback stops the lock screen can stay disabled. The service also does not give up the audio focus it holds when it goes away, so other apps may not get their sound back properly. Both should be restored on destroy.

At startup, PlayService creates a local KeyguardLock through newKeyguardLock("") and calls disableKeyguard on it. The comment says onDestroy re-enables it, but onDestroy fetches the KeyguardManager again and creates a second, fresh lock, then calls reenableKeyguard on that. A lock that never disabled anything has nothing to re-enable, so the original disable probably stays in force for as long as the process lives. The fix is to keep the lock created in onCreate in a field, kl, and call reenableKeyguard on that same instance in onDestroy. Creating a new lock at teardown is exactly the mistake the current code makes, so I won't do that again.

While I'm in onDestroy, I'll also release audio focus. I'll call abandonAudioFocus with the existing mAudioFocusChangeListener, which is presumably what requested focus elsewhere in the service; I still need to check that. A test should confirm that the keyguard is re-enabled and focus is abandoned after the service is destroyed.